The helper that prints "Random item from list: " plus a randomly picked item is called as `android.support.v4.media.a_2.A` at many call sites across the project. Neither the class name nor the method name says what it does, so readers have to open the helper to understand each call. It should get a descriptive name, and its output must stay exactly the same.

Each of the three call sites here builds a `StringBuilder` that starts with "Random item from list: ". It passes that builder, the item picked by `ListUtils.pickRandom` (cast to `String`), and a `PrintStream`, usually `System.out` held in `out`, to `a_2.A`. From the arguments and the comment at one call site, the helper probably appends the item and prints the result to the stream. The name `a_2.A` hides all of that. I'll rename the class and the method so the call reads as what it does: append, then print. I'm keeping the `android.support.v4.media` package so the change stays a pure rename, with no package move or import churn. I could inline the append-and-print at every site instead, but that would copy the same logic into many files. A single named helper keeps the behaviour in one place.

Because this is a rename, the helper's own declaration and every caller must change together or the build breaks. That includes the other `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4` and similar classes. The arguments stay exactly as they are: the label text, the `(String)` cast on the picked item, and the stream. The surrounding shuffle and return values are untouched too. A test should check that a call still writes "Random item from list: " followed by one of the list's items to the given stream. A full compile will confirm that no reference to the old name is left anywhere in the project.